The activities that make API calls, ProductCatalogueDetail among them, type their call results as ApiObservable. That type is imported from a different package in almost every file: app.reactive, app.rx, observable, reactive. Helpers such as ToastUtils and the listener callbacks are also imported from inconsistent packages. The request pipelines should use one agreed observable type and one set of import paths across the project. The goal is a build where every screen resolves the same types, instead of each file relying on its own scattered alias.

In ProductCatalogueDetail, both loadCatalogue and loadPdf build a request. They call a method on getSecureApi(), chain subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), and store the result in a local typed ApiObservable, imported from app.reactive. That result then goes to a JsonArrayRequestHandler or a CatalogueTokenRequestHandler, and both set showProgress to true. Other activities write the same line but import ApiObservable from app.rx, observable, reactive and more. Those packages are probably not all real, so the declared type is fragile and differs from file to file.

I will declare these locals as rx.Observable. That is probably what subscribeOn and observeOn return anyway. I could make a single ApiObservable wrapper and point every file at it, but that adds a type that only renames Observable. It also still needs a conversion after observeOn, and it would probably mean changing the API interfaces too.

The local is a raw Observable. Whatever the handlers accept still needs a check to confirm it takes an Observable, or it will not compile. In this file only the import and the two declarations change. The threading and handler setup stay as they are.

The same edit goes into every other activity that uses the same subscribeOn/observeOn call chain. While I touch those files, I will also fix their stray imports: ToastUtils to app.util.ToastUtils, and the listener and callback packages. The API service method signatures still need a look.

Any test should confirm that the catalogue detail and PDF token requests still run off the main thread and deliver on it. It should also confirm the progress indicator still shows.